The call-log adapter, and the profile, plan and radio adapters beside it, are written against RecyclerView members with unclear names such as e_2, b0_2, e, f, a, d and c, and check permissions through an equally unclear b0.a_2.a helper. None of these match the public androidx RecyclerView and core APIs, so the adapters probably fail to compile or never hook into the list's real callbacks. They should use the standard RecyclerView adapter, view holder and permission-check API while behaving exactly as they do now, so the code builds, is readable and can be maintained.

CallRegisterAdapter extends RecyclerView.e_2 and overrides e(b0_2, int) to bind rows, f(RecyclerView, int) to create them and a() to count them. It calls d() after filtering and after LoadCallsTask finishes, and reads the row index through holder.c(). The holder writes its tag through holder.b. Every permission test goes through b0.a_2.a(context, permission) compared with 0. None of these names is part of the androidx RecyclerView or ContextCompat surface as I know it, so the list would never call the bind, create and count methods.

I map each one to its public counterpart. e_2 becomes RecyclerView.Adapter and b0_2 becomes RecyclerView.ViewHolder. e, f and a become onBindViewHolder, onCreateViewHolder and getItemCount, and the adapter-level d() becomes notifyDataSetChanged(). holder.c() becomes getAbsoluteAdapterPosition(), holder.b becomes itemView, and b0.a_2.a becomes ContextCompat.checkSelfPermission. The creation callback receives a ViewGroup, not a RecyclerView, so the parameter type changes and I import ViewGroup. Only getContext() and being passed to inflate are used on the parent, so nothing else depends on it. I keep the literal 0 comparisons, since 0 is the granted result of checkSelfPermission.

The code suggests two other routes. One is to keep the cryptic names behind a small shim class. That would compile but leaves the unreadable names in place. The other is to move to a typed Adapter<CallViewHolder> or a ListAdapter with DiffUtil. That changes signatures and update behaviour well beyond a rename. I keep the raw Adapter and the existing casts to CallViewHolder so each method body stays the same apart from the names. The odd parts of onBindViewHolder stay as they are: the discarded getString().equals("") result, the repeated permission checks whose results are ignored in the else branches, and Integer.parseInt of cursorPosition outside the try. Cleaning those up is separate work, and mixing it in would make the migration harder to review.

There are a few edge cases. Binding keeps reading the index through the holder, not through the position argument. getAbsoluteAdapterPosition can return NO_POSITION while an update is pending, so visibleItems.get would throw in that window just as it does with the current lookup. I note that and leave it alone. In CallViewHolder.onClick the old d() call becomes getBindingAdapterPosition(), and its result is still discarded, so clicking a row still does nothing visible. Inside onClick, d() belongs to the holder, not to the adapter, so it must not become notifyDataSetChanged.

ProfileAdapter, PlanAdapter and RadioAdapter get the same mapping, including the ViewGroup parameter and the onClick change. RadioAdapter's constructor loops up to a(), which becomes getItemCount(). I update the comments that mention holder.c() or a() so they don't point at names that no longer exist. Other files in the project probably still use e_2, b0_2 or b0.a_2, and they need a search before this builds. The same goes for any call sites that invoke the old short method names directly.

For tests, I want to pin down a few things. getItemCount returns visibleItems.size() after filtering. Publishing filter results and finishing LoadCallsTask both reach notifyDataSetChanged, which an adapter data observer can count. onCreateViewHolder returns a CallViewHolder built from callregister_list_item. When READ_CALL_LOG or READ_CONTACTS is denied, binding shows the permission toast and still sets itemView's tag to the cursor index. With both permissions denied, reloadCalls stops the refresh indicator and dismisses the progress dialog.